When a user applies a vehicle filter on the Alert Summary report, the follow-up request is still sent with the "Open" action, not "Filter". The request should report "Filter" for filter-driven reloads. That keeps the server-side action correct and consistent with the other summary reports.

AlertSummary has its own private `action` field, initialized to "Open". The filter callback sets it to "Filter" when the selected vehicle ids differ from `sOldCheckedVehicleIds`. The request, though, probably reads `mAction` from BaseReportFragment, as it does in DigitalPortSummary. So the assignment goes into a field nothing reads, and the server keeps seeing "Open". The existing comment already says later requests use "Filter", so the intent is clear. Only the wrong field is being written.

I'll delete the shadowing private field and assign `mAction` instead. I won't thread the local field into the request, because the base class already owns this state. IgnitionSummary and DigitalPortSummary have the same duplicate field, and I'm fixing them the same way. I still need to check that `mAction` starts as "Open" in the base class and how `getApiDataFromServer` builds its request in AlertSummary. A test should check two things. First, the initial load sends "Open". Second, after the filter is applied with changed vehicle ids, the request sends "Filter". If the ids are unchanged, no request should be made.